There is no test for what the main screen does when the promo server cannot be reached. The app should finish loading, close the progress dialog, and show an empty promo row instead of crashing or showing junk. A test should lock that in so regressions are caught.

The existing tests for Lucy_Morris_MainActivity run against a local promo server and check the happy path, such as tapping a promo icon to open the store. Nothing covers the failure path. If the fetch fails, the activity could leave the dialog up, never set Lucy_Morris_Utils.packArr, or add broken views to the row. I add a test that stops the promo server before the activity is built. It then waits until packArr is non-null and main.pd is no longer showing. Finally it asserts that the LinearLayout with id linear has no children.

Waiting on both conditions matters. If I checked the row right after setup, the test could pass only because loading had not finished yet. The test probably relies on the failure path still setting packArr to a non-null value, perhaps an empty one. I still need to check that in the loading code. If that code leaves packArr null on error, waitFor would time out rather than pass. I need to confirm this before relying on the test. The test changes nothing outside this file.